The app's base dialog class repeats setup that the ad/policy module's dialogs already do: it inflates a view binding, puts it on a transparent window and calls initData. Keeping two copies means the app's dialogs can drift from the policy dialogs. The app's dialogs should share that one base so both kinds look and behave the same.

Right now BaseBindingDialog extends Dialog directly. It declares the abstract getViewBinding and initData, and in onCreate it stores the binding in dialogBinding, sets the binding's root as the content view, gives the window a transparent ColorDrawable background and then calls initData. The gremorelib module's BasePolicyBindingDialog is meant to do the same job for the policy dialogs, so I want the app's base to extend it. That removes the onCreate, the field and the imports, and leaves only the Context constructor and a short doc comment.

I am keeping BaseBindingDialog as a thin subclass rather than pointing every dialog straight at the library class. That way subclasses such as ChangeIconDialog, NoPwdTipDialog and UnbindPwdDialog keep their superclass name. What still needs checking is that BasePolicyBindingDialog exposes a field named dialogBinding that subclasses can reach, declares the same getViewBinding and initData signatures, and calls them in the same order. If it does not, every subclass breaks. The Robolectric tests should confirm this: the password and icon dialogs must still show and respond to clicks, and the policy dialog must still show its links, handle refusal and agreement, and stay hidden once the user has agreed.